Resolving an OGC URN such as "urn:ogc:def:crs:CCI::1" through CRSAuthorityFactory looks in the wrong authority table. The prefix always contains "crs", so the code never reaches the named authority. A CCI (or LP) URN should read that authority's registered table. Only EPSG URNs resolve correctly today.

In CRSAuthorityFactory the part of the code before the code separator becomes the prefix, and a chain of substring tests maps it to an authority. "epsg" is tested first, then "crs", then "cci", then "lp". An OGC URN prefix like "urn:ogc:def:crs:CCI:" contains "crs", so it is classed as "crs" before the cci or lp test can match. EPSG URNs only work because "epsg" is tested ahead of "crs". The fix is to move the "crs" test to the end of the chain so the more specific authorities win. I'll add a comment saying every OGC URN prefix holds "crs". A more thorough URN parser would also work, but the existing chain is small and reordering it keeps the plain "crs:" and "cci:" forms behaving as before.

In CRSAuthorityFactoryTest I'll register a table through setCRSSpec("cci", ...) holding one code, "1", mapped to the WKT of an existing CRS. Then I'll assert that the CCI URN returns an equal CRS. That pins the reordering and relies on CRS equality surviving a WKT round trip, which probably needs a quick check. The "lp" path has the same shape but stays untested here.